When error reporting starts, it installs its own default uncaught-exception handler. A crash has to keep reaching whatever handler was installed before, so the platform's crash handling and any other reporter still see it. We want a test that guarantees this chaining and guards it against regressions.

The test class covers the error-reporting repository. Its `start()` replaces the default uncaught-exception handler for all threads. I don't know for certain that the current handler forwards to the one it replaced, so I need to read `start()` and confirm it captures `Thread.getDefaultUncaughtExceptionHandler()` before installing its own and delegates to it. If it drops the previous handler, crashes never reach the system handler, or they are swallowed. That would make this test fail, and I would fix it there.

The test installs a recording handler first, then calls `repository().start()`. It fetches the now-current default handler and invokes it directly on the current thread with a fresh `IllegalStateException`. It then asserts that the recorder got exactly that throwable, once. Calling the handler directly avoids actually killing a thread. The test has to restore the original default handler in a `finally` so that other tests are not affected. It also pins down that the crash is passed through unchanged and not duplicated.